On the "my coach" screen, the two-week window treats its end as the start of the fourteenth day. Anything after midnight on that last day is therefore probably left out, even though that date is shown as part of the range. When the next booking falls in the second week, the screen jumps to that week, but the date range text above the grid still shows the first week. The booking-cancel error handling also calls a message setter the dialog does not offer. Bookings on the last day should count, the range text should match the week shown, and the error messages should display.

Today initDates sets endTime to the week start plus 1123200000 ms, which is thirteen days. That lands at 00:00 of the fourteenth day. The formatted end date comes out right, but endTime also works as the upper bound of the window. Probably any booking later that day falls outside it. I will make endTime the week start plus 1209600000 ms minus one, the last millisecond of the fourteenth day. It still formats to the same date, so the label does not change, and the bound now covers the whole last day. I prefer this to shifting every comparison that reads endTime, because one value fixes it everywhere. The comment needs updating to match. I should still check each use of endTime in the file to confirm it is compared inclusively and nothing depends on the old midnight value.

In the load callback, showDateRange runs right after showCoachInfo, before findNextBookingTime and the inSecondWeek decision. When the first booking is in the second week, the grid moves there but the label keeps the first-week startDateText and endDateText from initDates. My fix sets startDateText to the week start plus 604800000 ms and endDateText to the formatted endTime inside the inSecondWeek branch. Then I call showDateRange once, after that branch, so it always reflects the final state. The flags showingFirstWeeks and showingSecondWeeks are set there as before. I leave them alone and only move the label update.

The cancel-failure switch calls d.setMessageRes, but the dialog offers setMessage(int) for resource IDs and setMessageText for character sequences. So I switch the four branches to setMessage and keep the same string resources: not-exist, already-has-lesson-record, two-hour limit, and the default. The dialog only finds its message view in onCreate. I need to confirm d has been created before these calls, since d.show() comes after them.

A test should cover a booking late on the fourteenth day and check it is inside the window. It should also cover a first booking in the second week and check the range text reads from the eighth day to the fourteenth. Each error code should produce its matching message.